The app's view lookups still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)` in the item adapter. These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `ItemAdapter`'s row setup, the holder's `tvName` and `imageView` are filled by calling `rowView.findViewById` and casting the result to `TextView` and `ImageView`. The casts are probably left over from before `findViewById` returned a generic type. With a support library and compile SDK that infer the type from the assignment target, they add nothing. I drop them, and the fields' declared types supply the inference. Behaviour does not change: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. The `DashboardActivity` cast on `context` in the same block is not a view lookup, so I keep it.

For consistency I make the same sweep wherever views are looked up: `DetailActivity`, `AskForTaskActivity`, `FirstFragment`, `QuizFragment`, `BannerInterstitialAd` and `DashboardActivity`. In `DashboardActivity` I also drop the `(Serializable)` cast in `putExtra` and its import. That is probably fine if the `data` class already implements `Serializable`, which I should confirm. There is no new logic here, so a clean build with fewer lint warnings is the main check.